The app's custom Glide request manager and its companion builder and options classes do not line up with the Glide library the project builds against. Their overrides use short method names and helper types that are unclear and do not match Glide's public RequestManager, RequestBuilder and RequestOptions API. So the typed chain (for example asBitmap, then load, then apply and override) can't reliably produce our own builder and options types. I want Glide.with(context) to hand back our request manager, and a typed load of a real image to work end to end.

Right now AppRequestManager overrides methods called d, g, k, p, q, r and w, and imports a type O1.f_2 as the options class. Its builder factory, d, constructs an AppRequestBuilder from base-class fields r and s. The other overrides just cast whatever super returns to AppRequestBuilder, and w wraps foreign options into an AppRequestOptions. These names don't correspond to anything in Glide's public RequestManager. So the @Override annotations either fail to compile against the real library or hook the wrong methods, and the narrowing never takes effect. AppRequestBuilder and AppRequestOptions have the same problem with their own odd names and imports.

The fix is to match Glide's real API. The factory becomes as(Class), built from the glide and context fields. The casting overrides become asBitmap, asDrawable and load for Uri, Integer and String. The options hook becomes setRequestOptions(RequestOptions). I could drop the overrides and cast at call sites, but then callers lose the typed chain, and the whole point of these classes is to keep AppRequestBuilder and AppRequestOptions flowing through chained calls. So I keep the same pattern and rename to the real signatures. The explanatory comments need updating too, because they name the old methods.

The casts hold only while Glide's base class creates every builder through as. If a Glide version built builders some other way, asBitmap would throw ClassCastException, so the comment should keep stating that assumption. In setRequestOptions, an AppRequestOptions passes straight through. Anything else gets wrapped with new AppRequestOptions().apply(toSet), so super still only ever sees our type. The same renaming has to happen in AppRequestBuilder (apply, centerInside, decode, diskCacheStrategy, downsample, fitCenter, format and the rest) and in AppRequestOptions, which must extend RequestOptions. The app module that installs our request manager factory probably needs a look as well.

A Robolectric test should check three things. Glide.with(application) should return an AppRequestManager, which proves the app module is found. A chain of asBitmap, load of a generated PNG path, apply of an AppRequestOptions with centerCrop, and override(32, 32) should stay typed as AppRequestBuilder. The load should then produce a bitmap of the requested size when run on a background thread, with Glide torn down after each test.